The screens that look up views, such as the wish list, contact, pay-type, mine-code and active/home screens, wrap almost every `findView` and `findViewById` call in an explicit cast like `(TextView)` or `(RecyclerView)`. Both lookups already return the type the caller asks for, so these casts add noise, trigger redundant-cast warnings in the IDE and lint, and make view setup harder to read. Please remove the redundant casts across these screens. Each field and local should keep its declared type, and no screen should behave differently.

In `MyWishListActivity`, view setup happens in two places. One is the block that fills `recyclerView`, `bottomBar`, `selectAllLayout`, `selectAllIcon`, `joinButton`, `deleteButton`, `coinCountText`, the tab fields `tab3Days` through `tab30Days`, and `tabCategory20`/`tabCategory10`. The other is the pair of lazily inflated empty views, `emptyListView` and `emptyWishView`. Every assignment casts the lookup result to the field or local type, for example `(ConstraintLayout) findView(R.id.bottomBar)` or `(Button) emptyListView.findViewById(R.id.goLottery)`.

Those casts are redundant. `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`, so the assignment target decides the type. The project's own `findView` helper is probably generic in the same way. The other screens already rely on that: `banner = findView(R.id.banner)` and `headerDivider = findView(...)` have no cast. I will also be removing the cast from `countdownView = (CountdownView) findView(...)`, and that only compiles if `findView` infers its return type. I still need to look at the base class to confirm this before relying on it for every call. The casts are probably left over from before these signatures were generic, and today they only produce warnings.

My approach is to delete the cast and keep the declared types exactly as they are. I considered changing locals to `View` or adding typed helper methods, but the generic signature already gives the right type at each call site, so neither is needed. Type safety also stays as it is: with a generic return the compiler still inserts a checkcast at the assignment. If a layout ever holds a different widget under one of these ids, the failure is still a `ClassCastException` at the same line. Only the source text changes.

There is one place where the cast stays. In the `goProduct` click handler, `((ImageView) emptyWishView.findViewById(R.id.emptyWishIcon)).setBackgroundResource(...)` chains the call directly onto the lookup. There is no assignment target, so inference only yields `View`. `setBackgroundResource` lives on `View`, so that cast could technically go as well, but I will leave that expression alone. The rest of the handler keeps the same order: it loads the loading animation into `btnGoProduct`, sets the icon background, and makes the button visible. The null checks that inflate the empty views once are also untouched.

The same cleanup goes into the other screens. In `ActiveFragment` that covers `emptyView`'s `tipTV`, the pager title view's `textView`, `refreshLayout`, `priceView`, `winView`, `joinView` and `jgqRecycler`. In `MineCodeActivity` it covers the whole `initView` block. `ContactActivity` has three fields and `SelectPayTpeActivity` has `payButton` and `recyclerView`. Further screens with the same pattern should get the same treatment. Along the way I need to check that every field's declared type still matches the widget in its layout. The compiler will not catch a mismatch there any more than it did with the cast.

There is no new behaviour to test. The build must compile with the casts gone, which proves that `findView` and `findViewById` infer the declared types, and lint should no longer report redundant casts in these files. A smoke run through the wish list is worthwhile. It should check toggling select-all, switching the day and category tabs, and showing both empty views, including the retry button in `emptyWishView`. Opening the active, mine-code, contact and pay-type screens once each would confirm that no view id resolves to an unexpected widget type.